Calling unregisterOnSharedPreferenceChangeListener with a listener that was never registered, or was already removed, crashes with a NullPointerException; it should quietly do nothing, as the standard SharedPreferences contract expects. Also, an editor shared across threads can lose puts made while a commit is running; each put must land in either the current or the next batch.

Right now the unregister path does listenerMap.remove(listener)!!, so an unknown listener throws. Callers often unregister defensively in teardown code, so this should return early. If there is no mapped Keva listener, there is nothing to pass to unRegisterChangeListener. In commit, the editor hands pending to applyChanges and then replaces it with a new ArrayMap. A put from another thread can write into the old map after applyChanges has read it, and that value is dropped when the map is swapped out. The same put can also race with the reset of clearRequested.

I'll make pending a val and run applyChanges, map.clear() and the clearRequested reset inside synchronized(map). Because the map is never replaced, a put waiting on the same lock lands in the next batch. I still need to check that the put methods actually synchronize on pending; if they don't, they need to, or the lock does nothing. If applyChanges throws, clear is skipped, so the changes stay queued as the existing comment promises. Tests should cover: unregistering twice or never registering raises no exception, and puts made concurrently with commit are never lost.